When the login presenter subscribes to login popup events more than once, the earlier subscriptions stay active. A single "launch game" or "popups shown" signal is then handled several times, which can launch a game twice or repeat follow-up actions. The pending-event replay can also re-apply the same stale login state on later resumes. Each event should be handled exactly once per active subscription.

In subscribeToLoginPopupsEvents I build two flows, loginPopupsManager.launchGameListener() and middleLayer.userService.isLoginPopupsShown filtered to true, and launch both into uiScope with launchIn. The returned Jobs are thrown away. Each further call stacks another collector on top of the old ones, and the old ones are never cancelled. If this runs on every start or resume, which seems likely, one emission triggers the onEach body once per leftover collector. I plan to keep both Jobs in fields, launchGameJob and popupsShownJob, and cancel them with cancelSafely at the top of the method before resubscribing. loginEventsJob is probably handled the same way. I prefer this to cancelling the whole uiScope because other work may still be running in that scope. The first call, with null jobs, has to go through the null-tolerant cancelSafely.

Separately, the replay on resume checks hasPendingEvents but never clears it. Every later resume would then replay latestLoginEvent again. I reset the flag before calling setLoginState. Tests should call subscribeToLoginPopupsEvents twice, emit one launch-game event and assert the game handling runs once. They should also check that a pending login state is replayed on the first resume only.